The category screen is hard to read and maintain. Its lifecycle setup, its activity and resources lookups, its list refresh and its two filter pickers are all driven through single-letter calls whose meaning is unclear. The surrounding screens, the loaders and the config are moving to descriptive, standard names, and this fragment has to keep building and behaving the same alongside them. The category screen should be written against the normal Fragment, RecyclerView and picker-library API, and the filter, reload, load-more and retry behaviour should stay exactly as it is today.

Today the fragment does its setup in a method named a(Bundle) that sets F = true by hand. It reaches the host through q() and resources through B(). It refreshes the list with categoryAdapter.a.b(). It drives the pickers with a(context, list), b() and a(index), and it builds their settings through d_2.b_2 with a chain of a/a/a/b/c calls ending in a(). None of these names say what they do. ChapterFragment is being moved to onActivityCreated, getActivity(), getResources() and notifyDataSetChanged(). MainActivity now reaches this fragment through CategoryFragment.getInstance(). So this file has to speak the same vocabulary, or it stops matching the classes it depends on.

For the lifecycle hook I override onActivityCreated and call super.onActivityCreated first. I don't keep assigning the flag myself. The super call does the framework's own "was called through" bookkeeping, and writing a field directly ties the class to internals. I could move the lookups to onViewCreated and use the fragment's own view. But every lookup here goes through the activity, and that includes views such as the loading bar and the filter panel. Changing the scope of the lookups would change behaviour, so I keep activity-level findViewById and only rename the accessor. The comment about sourceIndex defaulting to 0 stays true.

The picker work is a mechanical mapping that I must get right. For the settings builder, a(list) becomes withItems and a(int) becomes withBackgroundColor, with B().getColor becoming getResources().getColor. The three booleans become withAutoDismiss, withItemsClickables and withUseBlur, and the final a() becomes build(). All three flags are false, so a mix-up in order would not change values today, but each method has to exist on PickerUISettings.Builder. On the picker view, a(context, items) becomes setItems, b() becomes isPanelShown and a(index) becomes slide. The guard "only slide to the stored index when the panel is not already shown" has to read the same afterwards.

The loaders also move. For source 2, the readmanga listing now goes through SearchLoader from k.a.a.a.a.i.chapter: search(link) replaces loadList(link), and the fragment registers as listener instead of callback. For source 3, ListTask's field is listener too. The source-1 endpoint constant becomes AppConfig.apiCategorySp, in both reloadComics and the load-more path, and the load-more doc comment should name it the same way. These names must match what the other classes and AppConfig actually declare, so I need to check them when I build. The anonymous ComicListCallback in load-more keeps using callback, because ComicListTask is not being renamed here.

For edge cases, the behaviour should be unchanged. pageOffset handling, the genre-id offset of 32, the empty layout acting as the retry screen after onListFailed, and the mobile/Wi-Fi-only connectivity check are all left as they are. Every q() simply becomes getActivity(). I only swap names and don't touch any control flow, so the diff stays easy to review.

A test should check that behaviour holds through the renames. Opening the screen with no stored language should pick source 0. Both pickers should end up with a white background and with auto-dismiss, clickable items and blur all off. Tapping a filter row should slide the picker to the saved genreIndex or sortIndex only when its panel is hidden. A successful load should refresh the adapter. The source-1 request should go to apiCategorySp, and for source 2 the fragment itself should receive the loader's results.